The class-transfer flow is broken. Tapping a class on the origin list does nothing. The transfer screens also call the target-class activity, the class card and the custom dialog with names those APIs don't accept, so the flow probably doesn't build. The flow should work end to end again, with the same dialog behaviour.

In the confirm activity, the `changeError` observer sets the change result through `ChooseTargetClassActivity.setChangeResult(true)`. It does this before branching, so the result is flagged on success and on failure. On a non-empty message it shows `DialogUtil.showCustomDialog` using `btnLeft`/`btnRight`/`leftClick`/`rightClick`. Those names probably no longer match the dialog's signature, which takes `confirmStr`/`cancelStr`/`confirmListener`/`cancelListener`. `ChooseTargetClassActivity` now appears to expose `changeResult` as a property. I'll switch to the property assignment and keep it ahead of the branch. I'll also map the buttons by meaning rather than by position: "ok" becomes the confirm text and still calls `finish()`, and "go consult" becomes the cancel text and still opens `KeFuActivity.launchConsultation` with `scSourceId = 7`.

Which side the dialog draws confirm on still needs a look, because the old names were positional. The same renames are needed in `ClassItemBinder`: `courseDetailClick`, the dialog parameter names, and `getItemSize()`. `ChooseOriginClassActivity` needs its adapter click to launch the target activity and needs `showLoading(msg: String?)`. Tests should pin down two things. `changeResult` should be true after both the success path and the error path. In the error dialog, the ok button should finish the screen and the consult button should open consultation.